The album long-press menu always lists both "Download" and "Remove download", whatever the album's songs already are on the device. A fully downloaded album still offers to download, and an album that was never fetched still offers to remove a download. The menu should show one item that fits the album's download state, as the grid menu item already does. A downloaded album offers removal. One that is queued or downloading shows "Downloading", and picking it removes the download. Anything else offers download. Menus in tests must keep working.

Right now the sheet loads the album through PageLookup into albumState and builds its items from it. After "Add to playlist" it adds two fixed items, one running SongBatchAction with mode 1 (download) and one with mode 0 (removal). Nothing reads download progress, so both items are always there. The grid menu item (T3.MenuItemsKt.showItemIcon) already picks one item by state. I want the album sheet to use the same rule so the two places agree.

The download state has to come from somewhere. PageIdCollector already takes the downloads owner, a state holding the album and a target state, and collects into that target. It yields 3 when all songs are downloaded, 2 when all are queued or done, and 1 otherwise. I'll remember a holder starting at 1 and read the CoroutineOwner from the Presets.lightFormat composition local. Then I'll run the collector in an effect keyed on albumState's value, so it starts again once PageLookup has filled the album in. Reusing the collector is better than building a second state reader inside the menu.

The collector currently maps songs to info.label before collecting. The checker probably wants song entries (their ids), as it does for other lists, so it should take the songs as they are. To make that work, PlaylistExtras needs a getSongs() accessor and AlbumEntry must implement it. The collector returns early on a null album but still collects for an empty song list. Until it reports, the holder stays at 1, so "Download" is what shows first. For choosing the item, 3 maps to "Remove download". Both 0 and 2 map to the "Downloading" string, bound to the same removal, and every other value maps to "Download".

SongMenuTest renders menus without the new local, so it must provide Presets.lightFormat from activity.coroutineOwner. In LibraryScreensTest, the album sheet should show "Download" at first. Once downloads reports song s1 as completed, it should show "Remove download" and no longer show "Download". That pins both the default and the downloaded branch.